Creating a particle effect without a caller object crashes. Initialization dereferences the caller to set the draw order, and the emission-complete path dereferences it again before notifying. Callerless effects are wanted for standalone visuals. They should draw normally and finish quietly without notifying anyone.

In ParticleFX, initialization sets drawOrder to caller.drawOrder + 1.0F with no guard. The comment there admits this, noting that createVFX null-checks volume but never the caller. The completion path has the same problem. After the optional removeVFX, it reads caller.gameObject before calling particleEffectComplete, so even an effect that made it past initialization would fail when emission ends. The surrounding comments already describe "no caller" as a known failure and a non-null caller as a rule callers are meant to follow.

I'm guarding both dereferences rather than pushing a dummy caller in from the call sites. A null-caller branch keeps the meaning clear. When there is no caller, drawOrder keeps whatever default it already holds instead of being placed above a parent. That default is probably fine, but layering for such effects still needs a look. Completion only notifies when both caller and caller.gameObject are non-null. Tests should confirm that a null-caller effect initializes, runs to completion, and still removes itself when removeOnEmissionComplete is set. They should also confirm that a caller-backed effect still draws one step above its caller and still triggers particleEffectComplete.